On the article detail screen, tapping the follow icon twice quickly before the server answers sends two identical requests. Each success flips the saved state again, so the icon ends up wrong. After any number of taps, the icon should match what was actually requested.

Today the iv_right click sends actFollow with 1 when hasFollow is true and 0 otherwise, and leaves hasFollow alone. onActFollowSuccess then does hasFollow = !hasFollow and updates the icon. Because hasFollow doesn't change until a response arrives, two quick taps send the same flag twice. Each success inverts the flag, so two successes undo each other and the icon shows the opposite of what the server was asked to do. The fix is to record the requested state at tap time (!hasFollow) and have the success callback assign that value instead of inverting. Repeated successes for the same request then land on the same state. A failed request still leaves the icon and the flag as they were.

I prefer this over blocking the icon while a request is pending. It keeps the existing flow, needs no extra state cleanup on error, and fits the comment that the state changes only after the server confirms. The same toggle-on-success pattern exists in PostActivity, LiveDetailsActivity, LibraryDetailActivity and the non-expert branch of BookDetail2Activity, so they get the same treatment. LiveListActivity's reservation gets a similar guard on pos.

A test should tap twice before responding, let both succeed, and check the icon shows the followed state. It should also check that a single tap followed by success still flips the icon.